The sqlldr process launched by SQLLoader can stall: when the loader writes a lot to stdout or stderr, nobody reads it, and waitFor never returns, so the bulk load hangs. The output of the child process should be consumed so sqlldr always runs to completion. Also, when sqlldr exits with 1 or 3, the exit details should be logged even when debug logging is off, so failures are visible.

Today run() calls Runtime.exec and goes straight to proc.waitFor(). It never touches the child's stdout or stderr. Those are OS pipes with limited buffers, so once sqlldr fills either one it blocks on write and waitFor blocks forever. That is the likely cause of the hang. The fix is to read both streams to EOF. Reading them one after the other on the same thread is not enough: if stderr fills while I wait on stdout, it deadlocks the same way. So I drain stderr on a separate thread and stdout on the current thread, then waitFor and join the stderr thread. A small static drain helper reads into a buffer until -1 and closes the stream. I discard the content rather than keep it, because sqlldr writes its own log file anyway. An IOException on the stderr thread only gets a debug message.

Separately, the exit-code block is guarded by isDebugEnabled. Codes 1 and 3 are described as raising, so their details should also be logged outside debug mode. I widen that condition. A test should run a child process that writes a large volume to both streams and confirm that run() returns. It should also confirm that exit 1 or 3 is still logged when debug is off.